In the followed-books list, cancelling the follow on two books quickly, before the server answers the first request, removes the wrong row or skips one. Each confirmed unfollow should remove exactly that book's row, even when earlier removals have shifted the list.

Right now the success callback in BookFollowFragment calls adapter.removeAt(i), where i is the position captured when 取消关注 was clicked. The row only goes away after the server confirms. So if I unfollow the first book and then the second before the first reply arrives, the first removal shifts everything up. The second callback then removes whatever sits at its stale index, which is the wrong book or a position past the end. The fix is to look the bean up again at callback time with adapter.data.indexOf(followBookItemBean) and skip the removal when it returns a negative index. I don't want to remove the row optimistically at click time, because the row should only disappear on success. MasterFollowFragment has the same stale-index pattern and needs the same change.

A test should hold the follow/delete route for a while and unfollow both listed books back to back. It should then assert that the account keeps 2 follows and that no followBookItemName row is left on screen.